In HomeViewModel, the local holding the comma-joined interaction statuses is named `joinedStatusArray`, but it is a string, not an array. It should be renamed so it reads correctly beside `joinedVideoId`. Both the API call and the like-count check must behave exactly as before.

When interactions are flushed, the code joins `interactionVideoIdArray` and `interactionStatusArray` into comma-separated strings. The status string is stored in `joinedStatusArray`, even though it is no longer an array. It is passed to `apiManager.addVideoInteraction`. Later, in the response handling, it is checked with `contains("1")` together with `liked_count >= 10` to decide whether to post the rate event. The name suggests a collection where there is only a string, which misleads anyone reading that `contains` check. I'm renaming it to `joinedStatuses`, a plural noun that matches the meaning and sits naturally next to `joinedVideoId`.

This is a pure rename within one function. Both uses, the API argument and the `contains("1")` condition, must be updated together, and nothing outside this scope refers to the local. Behaviour is unchanged, so existing tests only need to keep confirming that "1,0" is sent and that the rate event fires once likes reach the threshold.